Paging in the notification list stops working in several cases. If loading the next page fails, for example because the session has expired, no later scroll asks for that page again. A user with slightly more than one page of notifications never sees the last page. Pull to refresh empties the data, but the list keeps showing the old rows until the reply arrives, so a scroll in that gap can bind rows that no longer exist. Offline, pull to refresh leaves its spinner turning forever. Paging and refresh should recover from failures and always reflect the real data.

The `loading` flag is set to true when a scroll starts a request, and only a successful non-empty page sets it back to false. The `failure` callback leaves it true. So does the success branch that shows `something_goes_wrong` and the offline branch that shows the connection message. Once any of these paths runs, `!loading` blocks every later scroll. I will reset `loading` in all three places and update the field's comment to match.

The scroll guard also tests `currentPage != totalPages`. `currentPage` probably holds the next page to fetch. If so, when it equals `totalPages` the last page is still unloaded, but the guard refuses to load it. With 11 notifications and `PAGE_SIZE` at 10, page 2 would never load. The check should be `currentPage <= totalPages`, so loading stops only once `currentPage` is past `totalPages`. I want to confirm where `currentPage` is incremented, but the failing-then-succeeding second page in the test only works with this reading.

On refresh, the listener resets `currentPage` to 1 and calls `notifications.clear()`, but it never tells the adapter. The RecyclerView still believes it holds the old rows, so a scroll before the reply can bind positions that are gone. I will call `adapter.notifyDataChanged()` right after clearing, guarded for a null adapter because refresh can happen before the first load creates one. Recreating the adapter later would not fix this, because the stale window is before the reply. The offline branch also needs `swipeRefreshLayout.setRefreshing(false)`; otherwise the spinner started by the pull never stops.

A Robolectric test should cover three things. First, load 11 notifications and expect 10 items. Then expire the token and scroll, so the second page fails, which is visible as `pgb` becoming GONE. After restoring the token, a second scroll should reach 11 items. Next, trigger refresh through the listener and scroll right away; the list should settle back to 10 without binding stale rows. Finally, with no active network, a refresh should leave `isRefreshing()` false.